The edit screen for a saved item, and the code in the data handler that reads stored records, hold their values in throwaway local variables that are used once and never again. These include enable, value, increment, name, v, s and j. This clutter makes the load and save paths harder to read and review. I want these spots tidied into direct expressions, with no change at all to what the screen shows, what gets saved, or how bad input is handled.

When the screen loads, it reads "name", "enable", "value" and "increment" from the JSONObject. Except for the name, each value goes into a local (enable, value, increment) that is passed straight to setChecked or setText. The text watchers do the same. The name watcher builds a local from String.valueOf(s) before calling saveName. The value and increment watchers parse into an int v before calling saveValue or saveIncrement. In DataHandler.fetchData, the preferences string and the new JSONObject also pass through s and j. None of these names is used a second time, so I can inline each one where it is used.

The main thing I have to keep is evaluation order and exception behaviour. Inlining keeps the getBoolean, getInt and parseInt calls inside the same try blocks. So a missing key still throws where it did before, a lone "-" or an out-of-range number still ends up in the empty catch, and fetchData still falls back to an empty JSONObject. The empty-string guard on the name and the "" → "0" substitution for the increment stay as they are. The color handling and the API-16 background branch are left alone. No test should need to change. Existing checks would pin down that loading fills all the fields, that partial or invalid input leaves the last saved value, and that a corrupt stored record yields an empty object.